The machine list screen works, but several of its names say the wrong thing, which makes it easy to break. The two strings passed to the constructor are called factory and workCenter, yet they are never used as a factory or work center; they are only handed on to the forms opened from the list. The header labels are worse: the one named for the date shows the shift, the one named for the time shows the date, and the one named for the shift shows the time. The button in that row opens Settings but is called a back button. I want names that match what each value holds and does, with no visible change on screen.

Right now `MachineListForm` takes `params` plus two strings, which it stores as `factory` and `workCenter`. The class comment already admits that these are only carried through. They go unchanged to `ReportForm` when the production button is pressed, and the first one also goes to `MachineHealthForm`. Nothing in this form reads them as a factory or work center. The real factory comes from `params[0]` and the heading from `params[1]`. A reader who trusts the field names would reach for them in the wrong place.

In the header row, `lblDate` is built from the shift code, `lblTime` from `lastDate`, and `lblShift` from `lastTime`. A comment explains the mix-up and also says they are added in the order date, time, shift. That order only comes out right because the calls go `lblTime`, `lblShift`, `lblDate`, which look shuffled but give date, time, shift on screen. The trailing `g_2` is named `btnBack`, yet its listener runs `new SettingsForm()`. Nothing here is wrong at runtime. The trouble is that the names and the behaviour disagree, so every edit needs the comments to be read first.

I'll rename the two strings to `cardStyle` and `cardImage` in the fields, the constructor, the class comment and the `ReportForm` comment. I'll keep their positions in the constructor so every existing caller still compiles and passes the same values. `MachineHealthForm` is getting the same treatment: its `loginName`, `loginToken` and `loginInfo` become `cardStyle`, `cardImage` and `factoryRow`, and it rebuilds the list with `new MachineListForm(factoryRow, cardStyle, cardImage)`. Both ends of that round trip should use one vocabulary. I considered leaving the label names alone and just improving the comment. But the comment only exists to excuse the names, so naming each label for what it holds is the better fix. It also lets the add calls run plainly as `lblDate`, `lblTime`, `lblShift` and lets the excuse comment go. `settingsButton` replaces `btnBack` for the same reason.

The main edge case is keeping the screen exactly the same. The label texts must stay "SHIFT: " plus the upper-cased shift code, `lastDate`, and `lastTime`. They must still appear in the order date, time, shift. The style choice must not move: "LabelYellowSmall" for all three when `HealthSession.useCurrent` is "No" (ignoring case), otherwise "LabelSmall". Reordering the style calls inside each branch doesn't matter, because each label gets the same single style either way. The settings button must still be the lead component of the row.

Other small cleanups are going in alongside this one. `SideMenu.host` becomes `theme`, and some `(Object)` casts in `HomeForm` are dropped. Any other place that uses `SideMenu.host` probably needs checking, since it is a public field. In this file I also have to update the `MachineHealthForm` call so it passes `cardStyle` where it passed `factory`, and keep `"keyGreen.png"` and `params` as they are.

A test should check that the header row shows date, time, then shift text in that order. It should check that each label gets the yellow style when `useCurrent` is "No" and the plain style for any other value, including "Yes". It should check that the row's lead button opens `SettingsForm`. It should also confirm that the second and third constructor arguments reach `ReportForm` unchanged, and that the second reaches `MachineHealthForm` unchanged.